The test helpers for finding a shown view by its text have been copied into several test helper classes, among them the live-room helper, the event test helper, and the moments and voting data helpers. Each copy walks the view tree in slightly different ways. The room tests also repeat the same setup and teardown: start a content server, then leave the room and shut the server down. Test support should have one shared way to find and tap a view by its text, and the room tests should share a single setup and teardown.

Right now LiveRoom has its own viewWithText. It skips views that are not VISIBLE, returns the first TextView whose text equals the string, and otherwise recurses into ViewGroup children. EventTestUtil, MomentsData and VotingData each carry almost the same walker, and MomentsData and VotingData also have their own tap that climbs to the nearest clickable parent, calls performClick and then Program.idle. I am moving these into a shared Views class in testsupport, and the callers use Views.tap and Views.withText. That means LiveRoom loses viewWithText and its ViewGroup import. Any room test that calls LiveRoom.viewWithText probably has to switch to Views.withText. The shared version returns a TextView rather than a View, so I should check that no caller depends on the wider type. The copies compare text slightly differently, toString() in some and String.valueOf in others. The shared one should keep the "first visible match" meaning so no existing test changes what it finds.

The room tests also each create a ContentServer and at the end call close(room) and server.shutdown(). I am adding an abstract nested LiveRoom.Visit class. It holds server and room fields, uses @Before to make a fresh ContentServer and @After to close the room and shut down the server. Room tests can extend it instead of repeating that code. close must handle a room that was never opened, because a test can fail before it assigns room, and that still needs a look. The existing tests passing unchanged is the check that matters.